The list adapters across the app, this related-article one included, type their rows with an unclearly named view-holder class, d_2. I want them to use the library's readable BaseViewHolder type instead. Readers can then tell what each convert method receives, and every adapter uses one consistent holder type.

RelateArticleAdapter extends c_2 with ArticleDetailBean.RelatedListBean as the item type and d_2 as the holder, and its convert override takes a d_2 helper. The name d_2 says nothing about what it is. The same pairing shows up in many adapters: VideoAdapter, ImgRecogniseAdapter, HotPartAdapter, OrderListAdapter, and inner adapters that spell out the fully qualified d_2. I am replacing the holder type with com.chad.library.adapter.base.BaseViewHolder in the generic argument, the import and the convert signature, and I am leaving c_2 as the base.

This has to happen in every subclass at the same time. The holder type argument and the convert parameter must match, or the override no longer compiles. I probably still need to confirm that BaseViewHolder offers everything the convert bodies call, such as setText, getView and addOnClickListener. Nothing about behaviour should change. The getData().indexOf(item) logic that decides v_line stays the same, and a build of all modules is the main check.